The private lookup in IDGenerator names its parameter `image`, even though it caches hashes for any key. The cache path builder also prepends an empty string to the hash when building the file name. Both mislead readers. Make the code say what it does, with no change in behaviour.

`getID` looks a string up in the `keys` map. It returns the stored hash if present; otherwise it computes `getHash` and stores the result. The parameter is called `image`, but nothing in the method cares what the string represents. The name suggests an image-specific path where there isn't one. I'll rename it to `key` and leave the method as it is. The rename is local to a private method, so no callers need touching.

In the cache-path method, `new File(casheDir, "" + getHash(value))` uses string concatenation only to force a String. If `getHash` already returns a String, that is redundant, and I'll pass the hash directly. That should be confirmed first, probably by looking at its return type in the unseen part of the file. I'm leaving the `casheDir`/`getCasheDir` spelling alone, since it reaches into Util. A test can pin down that repeated `getID` calls return the same cached hash and that the path still ends in the hash.